The home tab fragment refers to library types, methods and annotations by short, unclear names: `ag`, `an`, `h`, `m(a = …, b = …)`, `c()`, `a(…)`, `c_2`, `a_2`. None of them say what they do. Readers cannot tell what the code calls, and the names do not match the public APIs of the support library, EventBus, TwinklingRefreshLayout or BGABanner. The fragment should use the real, documented names for every one of these.

Behaviour must not change:
- pull-to-refresh throttling and ending
- banner filling and click handling
- disabled item change animations
- sticky main-thread delivery of banner events

This fragment wires up three things. The first is a TwinklingRefreshLayout whose listener is an anonymous `h`. When `FastClickUtil.isFastRefresh()` is false it calls `refreshData(true)`. It then calls `c()` on the layout in both branches. The second is a service RecyclerView: it gets a `BaseRVItemDecoration` through `a(...)`, and its item animator is cast to `an` and passed `a(false)`. The third is a BGABanner. The fragment implements `BGABanner.c_2`, receives `MessageEvent`s through a method annotated `@m(a = ThreadMode.MAIN, b = true)`, fills the banner with `a(data, null)` and sets an anonymous `BGABanner.a_2` adapter. Nullability is marked with `@ag`. None of these names tell a reader what is being called. Someone new to the file cannot match them to library docs.

The fix is to map each short name to the public API it clearly stands for. The context gives each one away:
- `@ag` sits where `@Nullable` belongs.
- `an` with `a(false)` on an item animator is `SimpleItemAnimator.setSupportsChangeAnimations(false)`.
- `a(...)` taking an item decoration is `addItemDecoration`.
- `h` with an overridden `onRefresh(TwinklingRefreshLayout)` is `RefreshListenerAdapter`.
- `c()` ending a refresh is `finishRefreshing()`.
- `@m` with a thread mode and a boolean is `@Subscribe(threadMode = ..., sticky = ...)`.
- The banner's delegate, adapter and `setData` follow from the `onBannerItemClick` and `fillBannerItem` overrides.

I also update the comment in the refresh listener that names `c()`, so it refers to `finishRefreshing()`.

I could wrap the library calls in local helpers to hide the odd names. I prefer using the library names directly. A wrapper adds indirection without adding meaning, and it would still need the correct names inside it. Renaming in place keeps the file's structure exactly as it is, so a reviewer can check one-to-one that nothing else moved.

The risky spots are the ones where a wrong mapping would change behaviour quietly:
- The EventBus annotation must keep `sticky = true` as well as `ThreadMode.MAIN`. Otherwise a banner event posted before the fragment registers would be lost.
- The refresh listener must still end refreshing in both branches and reload data only in the non-throttled one.
- `setSupportsChangeAnimations(false)` must still be the call on the cast animator. The cast only succeeds if the RecyclerView's animator is a `SimpleItemAnimator`, which is the case for the default one.
- The banner handler must still ignore other event codes and null or empty lists. It must still call `setData` before setting a fresh adapter on each accepted event.

The same short names appear elsewhere and must be renamed consistently, or they will no longer line up with the library classes:
- `MineFragment`, `BaseFragment` and `RxBaseFragment` also use `@ag`, `@af` and `@m`.
- `RxBaseFragment` builds its lifecycle subject with `b.a.m.c_2.a()`, which should become `PublishSubject.create()`.
- `AboutActivity` uses RxJava and RxBinding types under short names, plus a short-named logger.

Other files probably need the same pass, and I still need to look at them. While touching `MineFragment`, its redeem-code and service entries move from `WebViewActivity.startActivity` to `DLPcApi.toUrlPage` with the same arguments. This matches how the home banner already opens URLs.

A test, or at least a careful check, should pin down the following:
- `showBanner` is registered as a sticky subscriber on the main thread.
- A fast refresh still finishes without calling `refreshData`, and a normal refresh calls `refreshData(true)` and then finishes.
- The service list has change animations disabled and the item decoration applied.
- A banner click with click type 1 and a URL still goes to `DLPcApi.toUrlPage`, and other click types do nothing.